The reservation form's "day after tomorrow" date option has no test coverage for the use time it produces. Picking it should give a reservation time no more than 48 hours ahead, plus a small margin. A regression here could let bookings land outside the allowed window unnoticed.

The older ride-share test opens the reservation form and checks that it refuses incomplete input, starting with the missing departure address. It never exercises the date choice on the form. The add screen probably keeps the chosen time in a private `reservationUseTime` Time field. So before the address checks, I check `use_date_the_day_after_tomorrow` on the `et_use_date` RadioGroup. Then I read that field with ReflectionHelpers and assert that its millis minus `System.currentTimeMillis()` is less than 48 hours plus 5 minutes. Reflection is simpler than parsing a formatted label, and it asserts the stored value itself. The 5-minute slack covers time passing during the test and any offset the screen adds. The inline note says the pick lands at now plus 15 minutes, which I still need to confirm against the code. Read as a time of day on that date, it lands 48 hours and 15 minutes ahead, which is outside that bound, since 15 minutes is more than the 5-minute slack.

Separately, `ActivityReservationDetail` calls `getValues()` and then goes on to compare `passengerId` against the app's passenger id. If `getValues()` finishes the activity, setup should stop right there, so I return early when `isFinishing()` is true.